UnitRegistry's loadRegistry opens the bundled unit registry XML resource as a stream and never closes it, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released after loading, including when an exception aborts parsing.

Right now loadRegistry declares the InputStream inside the try block. It gets the stream from the class loader with getResourceAsStream("res/xml/unitregistry.xml") and feeds it to an XmlPullParser. After parsing, loaded is set to true. Any exception is swallowed, so the registry stays unloaded. Nothing ever calls close on the stream, on either the success path or the catch path, so the resource handle leaks each time the method runs.

I'm moving the istream declaration above the try and initialising it to null, so a finally block can reach it. In the finally block I close the stream only when it is non-null, because getResourceAsStream can return null, or an exception can be thrown before the assignment. close itself can throw, so I wrap it in its own try/catch. Otherwise a close failure would escape from finally and hide the return value.

I'm not using try-with-resources, because the stream is assigned partway through the block, after the parser is created. Keeping the current structure also leaves the return logic as it is.

A test should check that loadRegistry still returns the same result, and that the stream is closed after both a successful parse and a failing one.